NetworkResultHandler3 is typed against a generic fragment presenter, but the fields it reads and writes (loadPending, mainList, pageCount, dispatchAction) belong to the approval list screen. Its page count also relies on a list accessor name that no longer matches. The handler should compile and work against the approval list again.

Right now the handler stores a FragmentPresenter and reaches into it for loadPending, mainList and pageCount, and calls dispatchAction with 289719 to ask for another retry. Those members are really the approval list's state, and the related code already reaches for static state such as ApprovalListFragment.approvalManager. So the cleanest fix is to type both the field and the constructor parameter as ApprovalListFragment. I won't leave the field generic and cast at every use. It is probably only ever built with that fragment, but I still need to check every place the constructor is called.

The list's count accessor is now getItemCount(), so pageCount should be read through it. The retry condition stays the same: pageCount under 100 and mainList.retry * 10 equal to pageCount. A test should check that a full page triggers the next retry request, and that a short page clears the block without one.